The designer-feedback ("scheme reply") card adapter in the score feed no longer matches the score feed's collaborators after they were reworked. The gradient border drawable, the feed fragment's way of exposing ranking info, the logging helper's click and exposure calls, and the "updated" tag span have all changed their parameters or accessors. The adapter needs to be brought back in line so the module builds. The card must still look and log as before: an unselected-colored border, correct click and exposure events carrying the ranking info, and the tag tinted with the card text color.

Right now the adapter builds the card background with `CreationGradientBorderDrawable`, passing a stroke color and a fill color. The stroke is the theme's `schemeStrokeColor`, with a fallback when it is null or empty. The fill is a fixed `Util.d("")` value whose meaning is unclear. It reads `rankingItemInfoData` straight off `SquareScoreFeedFragment` and hands it to `SquareScoreLogHelper` as `rankingItemInfo`. It also builds `SchemeUpdateTagSpan` with a `color` argument. All of these now point at parameters or members that the reworked classes have renamed or reshaped, so the adapter fails to compile.

The fixes are small. The border drawable now takes a start and end color. I pass `strokeUnselectedColor` for both, which keeps a flat border in the same color as before rather than making up a gradient. The fill argument goes away. I should check how the new drawable paints its interior, because if the old fill was doing visible work, the card could look different. Ranking info now comes from `getRankingItemInfoData()` and goes into the `info` parameter of both `clk_designer_feedback_card` and `exposure_designer_feedback_card`. The tag span's color argument becomes `tagBgColor`. The value passed stays the parsed `cardTextColor` with its existing empty-string fallback. The safe cast to `SquareScoreFeedFragment` stays, so a host of another fragment type still logs a null info, as it does today.

A test should check three things. The click and exposure logs both carry the feed fragment's ranking info, and null when the host is not a `SquareScoreFeedFragment`. The border still uses the theme stroke color, or the fallback when the theme is null or empty. The tag span receives the parsed card text color.